When an episode's quality probe discovers a parent master playlist, that master is cached under the show's tmdbId. A film can share that id with a series, so later movie probes may start from the episode's master and show wrong qualities. Only film probes should seed this cache.

In StreamQualityProbe, when the resolved playlist is not a master, MovieDownloadManager.tryFindParentMasterPlaylist is tried. On success, resolvedPlaylistUrl and rawContent are replaced with the master, and the master URL is written to MovieDownloadManager.activeMasterStreams keyed by tmdbId. That write happens regardless of whether the probe is for a film or an episode. Since a film's tmdbId can equal a series' id, an episode probe can leave an entry that a later movie probe picks up as its starting master. The result is wrong variants for the film.

The simplest fix is to guard only the cache write with !isSeries. The episode probe still uses the discovered master for its own variant extraction, so its behaviour doesn't change. I'd rather not re-key the map by media type, because other readers of activeMasterStreams probably expect a plain tmdbId key and would all need a look. A test should check that an episode probe finding a master leaves activeMasterStreams untouched for that id, and that a film probe still fills it in.